The form-input dispatcher that picks an input widget for each field type (barcode, date or month, car number, full name, IIN, phone, text) no longer lines up with the input composables it calls. Their parameter names are being reworked along with a wider rename across the UI kit and payment screens. I want the dispatcher to keep compiling and keep behaving exactly as it does now: the same field, validator, fragment, navigation, permission controller, loading flag and event callback reach each widget. Its call sites should also stop breaking every time a parameter name is adjusted.

Right now `FillFormInputsComponent` switches on the input type and calls `FillFormInputsBarcode`, `FillFormInputsDate`, `FillFormInputsCarNumber`, `FillFormInputsFullName`, `FillFormInputsIin`, `FillFormInputsPhone` and `FillFormInputsText`. Every call uses named arguments such as `inputField =`, `validator =`, `isLoading =`, `isContactsLoading =` and `onEvent =`. The same sweep renames things elsewhere: `action` becomes `onClick` on toolbar icons, `enable`/`loading` become `isEnabled`/`isLoading` on the main button, `setLoading` becomes an `isLoading` property, and some history state fields get new names. So these callee signatures are probably being renamed too, and every named call here would stop compiling.

I could update each name to whatever the new signatures use. Passing the arguments positionally in declaration order removes the dependency on names altogether, and it matches how nearby call sites like `PaymentHistoryPageData` and `FillFormBalanceFormContent` are being written. The values passed stay the same: `state.isLoading` still feeds the loading flag, and the phone input still gets `phoneFormData?.isLoading ?: false` for its contacts spinner.

The catch is that positional order now carries the meaning, so I have to check every callee's parameter order against these calls. The compiler only catches mismatches between different types. In `FillFormInputsDate`, `fragment` now comes before `validator`, which differs from the barcode call, so that order needs checking against the declaration. The sharpest risk is `FillFormInputsPhone`, which takes two adjacent Booleans: the form's `isLoading` and the contacts-loading flag. Swapping them would compile and silently show the wrong spinner. A test or preview should pin that down: with the form loading but contacts not loading, only the form spinner appears, and the reverse. Each widget type should also still receive its own validator and event callback.